The names for vertical alignment values are misleading. `Alignments.centerVertically` and `Alignments.top` have a type called `RowAlign`, even though they describe vertical placement. A local that holds `Alignments.top` is even named `horizontal`. The type should say that these values are vertical biases, so callers reading or passing them are not misled.

Right now the edit screen takes `Alignments.centerVertically` and keeps it in a local of type `RowAlign`, then passes it to `Rows.rowPolicy` together with `Constants.rowSpaceBetween`. A second lambda keeps `Alignments.top` in a `RowAlign` local named `horizontal`. The type name points to rows, not to the vertical axis, which is what the value actually controls. The plan is to rename the type to `VerticalBias` in every place it is declared and used, rather than add a new type or a wrapper. A wrapper would only add indirection and leave two names for one idea. Renaming keeps behaviour the same, because the objects themselves do not change.

Other files need the same change: the type declaration itself, the declared field types in `Alignments`, the parameter type of `Rows.rowPolicy`, and probably other call sites that name `RowAlign`. All of those still need a look. I will leave the `horizontal` local name alone for now, even though it is misleading, to keep this change narrow. No new test logic is needed. A build plus existing screen tests should confirm that the top bar row and column layouts still place their content the same way.